The share edit panel's emotion picker comes up empty on a fresh install. The preset emotion group ships inside the app's assets, but nothing places it into the emotion directory that the scan reads. The result is that users see no emotions to insert. The preset group should be available the first time the emotion directory is set up, so the picker shows it right away.

Right now `EmotionScanTask.run` makes sure `manager.directory + "preset_emotion"` exists and calls `SystemContext.checkStorage()` if it cannot. After that it lists group subdirectories through `DirectoryFilter` and scans them. Nothing ever fills that preset folder. The group files live only in the APK's `preset_emotion` asset folder, so the scan finds an empty directory and the panel has nothing to show.

My plan is to copy the asset folder into the directory once, and only when `makeDirs` succeeds. If the folder already holds `emotion_group.xml`, I treat the preset as installed and skip the copy, so later scans don't rewrite it each time. Each asset is read fully with `IoUtils.toByteArray` and written out, and the input stream is closed quietly in a finally block. An `IOException` goes to `ErrorReporter.report()` and the scan still goes on, matching how a storage failure is handled. One gap remains: if a copy is interrupted before `emotion_group.xml` gets written, the next run retries, but if that file lands early while another fails, the group stays partial. I accept that for now. The test should open the weibo edit panel, tap the emotion button, and assert that the preset group (e.g. "[大笑]") shows. It should then check that a picked emotion is inserted at the cursor.